Tapping a posted notification always opens MainActivity, no matter what Intent the caller passes to sendNotification. A caller that wants the notification to open a different screen cannot get it. The notification should open the caller's Intent and dismiss itself when tapped.

Today NotificationUtils builds the notification's content intent with getDefalutIntent(Notification.FLAG_AUTO_CANCEL), and the Intent handed to sendNotification is ignored. The old test hides this. It passes an empty new Intent() and still expects MainActivity as the target, which holds the hard-wired default in place. I'll build the content intent from the caller's Intent, probably as a PendingIntent made from it. I'll also use setAutoCancel(true), because FLAG_AUTO_CANCEL used as PendingIntent flags was probably never what was meant.

Callers that passed an empty Intent now need an explicit target. HomeFragment's new-order case should pass MainActivity so it keeps opening main, and HomeFragmentTest can check that. This test should send with an Intent for XiangQingActivity and check that the saved intent's component is XiangQingActivity. That shows the caller's Intent is used and MainActivity is not assumed.